The date-formatting code in the clock fragments uses misleading local names: a `Date` named `calendar`, a `String` named `Date` that shadows the class, and `simpleDateFormat1`. Readers can't tell what each value holds. Names should say what they contain, and the displayed text should stay exactly as it is.

In `updateDate` I have a `Date` stored in `calendar` and the formatted "dd MMMM" string stored in a local called `Date`. The code still calls `new Date()` a few lines later, so the local shadows the type name. It compiles, but it reads badly. The weekday string comes from `simpleDateFormat1` into `currentDateTimeString`, which is not a date-time at all. I'll rename these to `now`, `dayAndMonth`, `dayFormat` and `dayName`. Those names fit how the sibling fragments are being tidied: `dayAndMonth`, `dayFormat` and `dayName` are the names they use.

This is a rename only. The patterns, `Locale.US`, the comma with no space, the separate `new Date()` for the weekday, and the font loading all stay as they are. A test should check that the text still reads like "Mon,05 March" for a fixed date, and that the same typeface is applied. The other fragments with the same method get the same treatment.